Several of the service's state streams push updates to connected clients as a side effect while each value is being mapped, and then throw the value away at the end of the chain. So the send happens before the hop to the main scheduler, and for the stream with distinctUntilChanged, before duplicates are filtered out, so unchanged states can be sent again. The sends should happen at the end of each chain instead: on the main scheduler, and only for values that get through every operator. Streams with nothing to send to a client should keep working as they do now.

Right now, in the setup of AidlService, forProvider(18), 19, 20, 21, 4, 5, 9 and 14, plus the stateProvider stream mapped through DispatchLambda.ACTION_E, all end in RxFunctions.EMPTY_CONSUMER. The existing comment says what really happens: each stream sends to the client during its map step, and whatever reaches the subscriber is dropped. Each chain has observeOn(main) after the source. So the send runs wherever the upstream emits, not on the main scheduler. On forProvider(14), the send also runs before distinctUntilChanged, so a state that did not change still reaches the client.

The fix is to keep the map pure and move the send to the end of the chain. The mapping for each affected provider should emit the client's states together with the provider they belong to, and do nothing else. A consumer at the end, after observeOn(main), makes the provider call. I'm adding an AidlStateConsumer that takes an int telling it which provider call to make, so one small class covers all of them. This matches how toTask(n) is already used on streams 2, 7 and 15 and on the surfaceTarget stream, where an int picks the behaviour. The other option is to leave the send in the map and add another observeOn before it, but that would scatter threading choices through the mapping code and still leave stream 14 sending before dedup.

Some streams need no change. Streams 20, 21 and 9 make no provider call, so they keep EMPTY_CONSUMER, and I'll say that in the rewritten comment so nobody "fixes" them later. Streams 2, 7 and 15 and the surfaceTarget stream already end in a task and stay as they are. Stream 7 still has no observeOn(main), and I'm not changing that here. The onError and onComplete handlers stay the same everywhere.

The selector values I'm using are 0 for 18, 9 for 19, 3 for 4, 4 for 5, 7 for 14 and 8 for the stateProvider stream. The preference-guarded stateProvider subscription is still read only once, at creation. Only its terminal consumer changes. On stream 14, distinctUntilChanged now compares whatever the mapping emits, which will be the paired value. I still need to check that this pair has sensible equality (kotlin.Triple does, if the parts do). Otherwise every value would look new and the dedup would stop working.

Other changes follow from this. The mapping functions behind forProvider for 18, 19, 4, 5 and 14, and DispatchLambda.ACTION_E, have to stop calling the provider and return the pair instead. Their return types change with it, so any other callers of those mappings need a look. AidlStateConsumer also needs the client or provider lookup the mapping used before. If the client might be gone by the time a value reaches the main scheduler, the consumer should skip the send rather than fail. That check probably used to live in the map.

A test should check three things. Each affected stream calls the right provider method exactly once per value, and does so on the main scheduler. Stream 14 does not send again when the state repeats. Streams 20, 21 and 9 make no provider call. It should also confirm that an error in a stream still goes to ERROR_CONSUMER.